The method names on the PreferenceStore interface no longer say what they store. isNotificationsEnabled actually reads the auto-play setting, clearLoginState marks live reservations as authorized, and isLoggedIn decides whether today's tab logging is due. Getters and setters that look like pairs write different keys, and pairs that belong together have unrelated names. Callers already carry comments that describe the wrong behaviour. I want every method named for the value it reads or writes, with stored keys and behaviour left exactly as they are, so the calling code can be read and checked correctly.

Right now the interface and its Kotlin implementation in PreferenceStore2 disagree in meaning in many places. isNotificationsEnabled and setNotificationsEnabled work on "AUTO_PLAY_STATE_KEY", defaulting to true. clearLoginState writes true to "liveCommerceReservationAuthorizationKey", and isPremiumMember reads that key back with a default of false. refreshSessionToken sets "complete_confirm_app_dialog", getLaunchCount reads "SEARCH_ITEMS_LAYOUT", getBadgeTotal reads "LIVE_QUALITY_ID", refreshSession sets "SHOW_TEL_PERMISSION", and resetRegistrationToken removes "adjust_deferred_deeplink". None of these names gives a reader a chance of guessing the key behind it.

The worst part is the mismatched pairs. getExpiryTime and setExpiryTime look symmetric, but in MainTabViewModel getExpiryTime is the concept-float closed time, while setExpiryTime writes "TIMELINE_BADGE_KEY". The concept dismiss time is saved through setLastSyncTime. getLastSyncTimeValue, however, is the roulette time, and the roulette dismiss time is saved through setSessionExpiry. In LorbezaApplication, "preferenceService.sessionId = sessionId" looks like a no-op. It actually copies the stored Firebase ID into the advertising ID, because getSessionId and setSessionId stand for different values. In HomeActivity, trackCategories claims to skip logged-out users and reset settings, when it really checks whether the add-tab log is due and records that it ran today. These are exactly the places where someone "fixing" the code would introduce a real bug.

I could write wrapper methods or fix only the callers' comments. That would leave the misleading names in the interface, and each one is used in several places. So I am renaming every method to match its key: isAutoPlayEnabled, isLiveReservationAuthorized, getConceptFloatClosedTime and setConceptFloatClosedTime, getRouletteFloatClosedTime and setRouletteFloatClosedTime, getFirebaseId, setFirebaseId and setAdId, setTimelineBadgeTime, setAuBadgeCount, isAddTabLogDue and setAddTabLoggedToday, and so on. Storage keys and default values stay untouched, so existing installs keep their stored data and no migration is needed. I am not changing signatures. Some parameter names still fit the old meaning, for example setFirebaseId(String email) and addRecentSearch(String locale). Those can be cleaned up separately. Pairing setSessionKey(String, boolean) with getSessionKey() returning String is unclear to me, and I want a closer look at its implementation.

Kotlin callers that use property syntax matter here. preferenceService.sessionId becomes firebaseId on the read side and adId on the write side. isLoggedIn becomes isAddTabLogDue. Every implementation of the interface needs the new overrides. That includes PreferenceStore2 and probably any test fakes, and the other callers across the project still need a sweep. Comments that quote old names also need updating, such as the isWebViewStarted note that refers to clearAllPreferences, which becomes setWebViewStarted. So do the HomeActivity and LorbezaApplication comments, which should describe the Firebase ID and advertising ID flow and the once-a-day tab logging.

For edge cases, I need to keep the truncating hour math in isConceptDue and isRouletteDue and their null-means-due rule. I also need to keep storeAdvertisingId's behaviour: when tracking is limited, it falls back to the stored Firebase ID, and it starts a Firebase installation lookup only when that stored ID is empty. When tracking is not limited, a null or empty advertising ID still leaves the stored one alone.

Tests should check each setter against its matching getter. setConceptFloatClosedTime should be read back by getConceptFloatClosedTime and not by the roulette getter, and the same goes for the roulette pair. isAutoPlayEnabled should default to true and isLiveReservationAuthorized to false. setSearchItemsLayout and getSearchItemsLayout should share one key. I would also test storeAdvertisingId: with tracking limited and a non-empty Firebase ID, that ID should end up as the advertising ID.